The streamToString helper in ApplyBrokerActivity, and its copies in the other activities, uses meaningless local names (sb1, ss). This makes the byte-to-UTF-8 conversion harder to follow. The names should describe their roles so the copies read the same, with no change in behaviour.

Right now streamToString reads the stream one byte at a time with is.read(). It casts each value to a char and appends it to a StringBuffer named sb1, with the byte held in an int named ss. When read() returns -1 it encodes the collected string as iso8859-1 and decodes those bytes as utf8, so multi-byte text comes through intact. The logic is fine. The names sb1 and ss say nothing, and the same helper sits in several activities with the same opaque names.

I'm renaming sb1 to buffer and ss to ch everywhere the helper appears: ApplyBrokerActivity, ApplyAgentsActivity, IdentityThirdActivity, ShippingAddressAty and FeedBackActivity. I'm not pulling it into a shared utility or changing the reading approach, because this is meant to be a readability pass only. Since nothing in the logic changes, a test only needs to confirm that a UTF-8 stream with Chinese text and an empty stream return the same strings as before.